When the screen rotates while the guide's drawer is still loading a school's data, the destroyed drawer can still receive the late reply and act on it. The turned screen should show the school again, with no crash. Any reply that arrives for the old drawer should be ignored.

The school test opens the guide and checks the market list for the school. It never covers a configuration change that happens during a load. The drawer's fetch most likely answers on a background thread and then posts to the main looper. If the activity is recreated first, that callback lands on a fragment that has already been torn down. There it may touch views or a context that are gone. The fix likely belongs in the drawer's load path, probably by dropping the reply once the fragment is detached, so it should get a look.

I add a step to the test. It pauses, resumes and recreates the guideController, then waits until the new drawer's txt_drawer_school reads "清华大学". Then it sleeps briefly and idles the main Looper, so any late reply for the old drawer runs inside the test and would fail it. This requires importing Looper.